The comments in SkuDetailsCallback mention identifiers such as "i.k.j_2.e" and "bp.q()" that appear nowhere in the code. Readers cannot match them to anything. The comments should describe what the callback actually does, using the names the code uses, so maintainers are not misled.

When onSkuDetailsResponse gets a null list, it invokes the callback with SetsKt.emptySet() and a null error. Otherwise it builds products and passes CollectionsKt.toSet(products) with null. Either way it then calls ProManager.bp.release(). onSkuDetailsError wraps the message in new Error(error), passes an empty set, and then also calls ProManager.bp.release(). The comments describe this behaviour correctly, but they refer to the empty set as "i.k.j_2.e" and to the release call as "bp.q()". It is unclear what those names mean, and they do not match anything in the file.

I could delete the comments entirely. I would rather keep them, because they record two things that are easy to break in a later edit: a null list is not a failure, and release always runs after the callback on every path. So I am only rewording them to say "an empty set" and "bp.release()". Code behaviour stays exactly as it is, so no new test is needed. It is probably worth checking whether other comments in the project use the same unclear names.